A combo whose first step is a REST does not produce a usable playlist. Building the player list for such a combo fails instead of returning the rest followed by its motions. The expected result is that the opening rest plays first, described by the motion that follows it, and that the remaining steps play in order. Combos that start with a rest should be as playable as any other.

When ViewModelGenerater builds the audio resources, each row asks findKey(i) for the motion-set key of its group, then looks up the group size through motionsetToIndex.get(index). For a REST row that comes before any real motion, there is probably no earlier key to find, so findKey returns a negative index. That lookup then has nothing valid to return, and the whole playlist build breaks on the first row. The simplest repair that fits the existing grouping is to fall back to keys.get(0) when the index is negative. A leading rest then joins the first motion's group, which matches the intent that a rest is described by the motion after it. In the same method, a failed combo query with a null callback currently goes on to the counting step without data. I add a continue there so that combo is skipped.

The test inserts motion A (name "a") and combo C5 made of REST then A. It asserts two entries, REST first carrying the name "a", and A second. This checks both the order and the borrowed name.